When an in-app purchase goes through with Google Play but our server cannot verify it, for example because the backend is unreachable, the user only sees the "verify failed" toast. The purchase is then dropped, so the user has paid and never gets the coins. A purchase that fails verification should be kept and verified again later, at the latest after the user's next sign-in, and credited exactly once. Checking it more than once must not create extra orders or add more coins. This matters because paying customers are losing what they bought.

Today the purchase flow in InAppBilling hands a completed Play purchase to the server for verification. In the `onVerifyFailed(errorCode)` callback it does one thing: it calls `notifyPurchaseVerifyFailed(errorCode)`. That shows the failure, but the purchase's original JSON and signature are not stored anywhere. Nothing ever verifies that purchase again, so one failure, such as the backend being down, loses the purchase for good.

There is already a `UnCompletedBillingManager` that keeps unfinished billing. So in `onVerifyFailed` I want to pass the purchase to it through `addUnCompletedBilling`, with the purchase JSON, the signature, the current user id, and the pending product's id, coins and store product id. I could add a retry loop inside InAppBilling instead, but that would only run while the store screen is open. The manager probably already retries at once when it is started and otherwise after the next sign-in, which is exactly when the backend is likely reachable again. I still call `notifyPurchaseVerifyFailed` afterwards, so the user still sees the toast. One risk is that the manager may hold the same purchase more than once and verify it twice. Crediting only once has to come from the server's handling of a purchase it has already credited, and the test should prove that.

The test goes in StoreTest. Tom signs in and opens the store, and we wait for four products and the first row's "$1.00" price. Paid test purchases are enabled, the backend is stopped with its port noted, and the first row is tapped. We wait for the `charge_purchase_verify_failed` toast, read through `ShadowToast`. Then the backend restarts on the same port with fresh state, where Tom has 500 coins. The test logs out, waits until no one is logged in, and signs Tom in again. It waits for `api/order/list` to return one order, then waits about a second more and checks there is still one order and the diamond balance is 600. For this to work, `backend` in SignedInTest probably needs to be reassignable.